When a user cancels the update dialog, or a download fails, the app removes the download from the system download manager but keeps treating it as in progress. The download ID and downloading state stay set, and the content observer stays registered. Dismissing the dialog with back or an outside tap also does not behave like pressing cancel. Cancel and failure should fully reset the download state so a later update attempt starts cleanly.

In the cancel button's handler, when mDownloadId is not 0 the code calls mDownloadManager.remove(mDownloadId) and does nothing more. The failure branch of queryDownloadStatus does the same. Afterwards mDownloadId still holds a dead ID, isDownloading stays true, and downloadObserver keeps listening on the downloads URI. It then fires queryDownloadStatus against an entry that no longer exists. In both places I'll set mDownloadId to 0, clear isDownloading, and unregister the observer if it exists. The dialog's OnCancelListener calls mCancelBtn.performLongClick(). The cancel logic seems to sit on a click listener, so that call probably never runs it; I'll switch it to performClick().

There is a related leak where the observer is set up. The observer is created only when it is null, and then registered every time. If a second download starts while the old observer is still registered, it gets registered twice. So when it already exists I'll unregister it before registering again. Unregistering an observer that isn't registered probably just throws IllegalStateException, so that path needs checking. Tests should check that cancel and failure reset the ID and flag and detach the observer. They should also check that back-dismissal runs the cancel path, and that a restarted download gets exactly one observer callback per change.